The token-send runnables in the activities package are hard to read. Their constructors take a parameter named a1, and the success runnable's run method copies its field into a local variable with that same unclear name. The wanted outcome is descriptive names and direct field use, with no change in behaviour.

In TokenSendSuccessRunnable the constructor takes a parameter a1 and assigns it to the final field callback. In run, it copies callback into a local also named a1 and uses that local to call saveNotificationToken with the token. It then goes back to the field itself to call saveAppVersion. Reading the same object through two different names is confusing. The local adds nothing, since callback is final and cannot change between the two calls. I'll name the constructor parameter callback and assign it with this.callback. In run I'll drop the local and reach through the field for both calls. Both calls keep their order.

TokenSendErrorRunnable has the same a1 constructor parameter, so I'll rename it there the same way to keep the pair consistent. Its run method probably deserves a look for similar locals. This is a pure rename, so there are no new edge cases. A test should still pin down that run calls saveNotificationToken with the callback's token first, then saveAppVersion.